The map screen misbehaves in several ways. The game music keeps playing after the map screen is destroyed, for example when the activity is recreated. Camera fitting on the first state runs off the UI thread. The shoot button's fallback image is wrong. When a ground overlay object, such as the balloons, leaves the game state, removing it from the map crashes on a null marker, and its overlay stays drawn.

The wanted outcome is that music stops with the map, fitting happens safely, and overlays disappear with their objects.

In onDestroy the fragment unregisters its preference listener, destroys mapView and unregisters the font listener, but it never touches the MediaPlayer held in player. When the map screen is torn down or recreated, the old player keeps running. I release it there, null-checked, because the player may never have been created. The new test recreates the activity and reads the player field, so it will probably check that the old player was released and that only one map and one events list remain.

The state callback calls updateInitialize(clientState) before posting work to the UI thread, and the comment there says this callback may run elsewhere. Camera fitting moves the map, so it belongs inside the posted Runnable with the other drawing, using cState. The initialized flag is then read and set on the UI thread as well. I also give updateInitialize the same snapshot that updateUi uses.

In the shoot button code, loadBitmap is passed R.id.buttonShoot as its second argument, which is a view id. The argument is probably a fallback drawable, so I change it to R.drawable.crosshair_button_black.

The removal loop over processedMarkers calls markers.get(marker).remove() with no check. An object drawn as a ground overlay has a null marker, so that call throws, and its entry in groundoverlays is left behind. I null-check the marker, remove the object's entry from groundoverlays, and remove that overlay from the map. The test walks into range and expects one GroundOverlay among the map's shapes, then walks to the chest and expects zero once the balloons have left the state. A separate check confirms that later states with a null events list still let the updates go on.